The checkout item-update callback reads the HTTP status and error body through unclear internal fields of the response object. Those fields are fragile and hard to read. It should use the response's public accessors instead, so the success, session-expiry and error handling stays correct and stays easy to maintain.

Right now CheckoutUpdateCallback2 takes the status from response.a.r in two places: once for the 401 check and again for the 200 check. It reads the error body through response.c before handing it to Gson to parse as ApiError. These field names are unclear and tie the handler to the response's internals. The fix is to call response.code() and response.errorBody(), the same switch the sibling callbacks such as CheckoutCartCallback3 and ProductDetailCallback6 are getting. Behaviour should not change. A 401 still clears the session and goes to login. A 200 still reloads the cart and shows "Item Updated Successfully". Every other code still parses the error body.

I keep the existing try block as it is. The comment on it says any exception, including one thrown while parsing, ends in the generic error toast. So a null errorBody() on an unexpected path still falls back there, as it does now. The .c() call on the error body is left as it is. A test should check three cases: 401 triggers logout, 200 shows the success toast, and a 400 whose error body holds errors surfaces the expected message.